If the user locks the screen orientation while a playback or door-call screen is open, the orientation sensor listener stays registered after the screen pauses and closes. It keeps running and leaks. Pausing the screen should always release orientation detection, whatever the lock setting is at that moment.

On resume, the fragment calls startOrientationDetection only when ProviderManager.getDMSSLocalDataProvider().isScreenOrientationLocked() returns false. On pause, it repeats the same check before calling stopOrientationDetection. That symmetry only holds if the lock never changes in between. It can change: the user locks the orientation mid-call, the pause check then sees the lock as on, stopOrientationDetection is skipped, and the listener started at resume is never removed. The lock state at pause says nothing about whether detection was started.

I'll make onPause call stopOrientationDetection unconditionally and leave the guard on resume as it is. The other option is to remember at resume whether detection was started. That adds state, and an unconditional stop does the same job, provided stopOrientationDetection is harmless when nothing is running. I still need to check that. I'll also update the comment in onResume. The test should start a call with an accelerometer present and confirm a sensor listener is registered. It should then set "screen_orientation_locked" to true in the "dss_config" prefs, hang up, pause, stop and destroy the screen, and assert that no sensor listeners remain.